In the installment-status fragment, the loop that rebuilds installment rows uses misleading local names. The paid value sits in a variable called contractID, and a comment has to explain that. The names should say what they hold, so the code reads correctly without that explanatory comment.

In InstallmentState1, the loop over generalModel1.getInstallM1L() copies each item's installment date, installment value, total and paid value into a new InstallmentModel1 with flag 0. The paid value goes into a local named contractID, and a comment warns that despite its name it holds the paid value. The total goes into allCvalue, which is an unclear name. I only want to rename these locals, to paidValue and allValue, and trim the comment to the part that still carries information: flag 0 keeps the status label visible in InstallmentStatusAdapters1.

The constructor arguments and their order stay the same: value, date, paid value, total, 0. Behaviour should not change at all. I'm leaving the setText comment about concatenation untouched. InstallmentState gets the same tidy-up in its own loop, where mmodel and type are renamed. No new test is needed beyond checking that the rows still show the same values and the same visible status label.